The TCS history list is incomplete: sync keeps only one history row per work code in the active project, so later entries never appear. Every history row should be stored and listed. The data model fields should also carry the server's field names.

HistoryAdapter binds each row from history.createdDate and history.description. Its DiffUtil callback treats two items as the same when their description matches, and compares contents with plain equality. The history model, probably Mitra_GetDataTCSHistory, is being renamed to the server's PascalCase keys: CreatedDate, Description, and so on. Its sync flag becomes isSyncPending, and deduplication moves to the (ID, TCSEvaluationHeaderID) key, so every history row is kept. Once the model is renamed, this adapter no longer compiles until it reads the new names. I rename the references here rather than keep camelCase aliases on the model, so that one naming scheme holds everywhere.

The same rename has to reach CommentAdapter, NotesAdapter, ChecklistBodyAdapter and every DAO query that uses these fields. With more rows per work code, identical descriptions become more likely, and areItemsTheSame still needs a look. A test should pin down that the date and description bind correctly.